The infoc poster's upload task guards itself by locking on its Boolean `running` field. Setting that field swaps the lock object, and the lock may also be a shared boxed value, so overlapping uploads are not reliably kept apart. Separately, choosing the server URL crashes when no config object exists. Uploads should be serialized correctly and should fall back to the default URL when there is no config.

Today `uploadTask` keeps a `Boolean running` and does `synchronized (running)`. Locking on a boxed Boolean is fragile. Autoboxed `false` is probably the shared `Boolean.FALSE` instance, so unrelated code could contend on the same monitor. And if `running` is reassigned inside the block, which it probably is, the next caller locks a different object, so the guard protects nothing. I'll make the field a primitive `volatile boolean` and lock on the Runnable itself. `this` inside the anonymous class is a stable monitor, though not a private one since `uploadTask` is package-visible, and volatile keeps reads of the flag visible across threads. A separate lock object would also work, but `this` is simpler here.

In the URL selection, both the priority lookup and the server lookup read `this.config.loaded` without checking that `config` exists. If it is null, that throws instead of falling back. I'll add null checks to both places, so a missing config behaves like an unloaded one: priority 0 and `collectUrl()`. A test should cover the null-config path and two concurrent `run()` calls, checking that only one upload proceeds.